ImageCycleView imports `androidx.annotation.h0` and marks its image-building helpers with `@h0`, an annotation name that androidx does not provide. The file fails to compile against the real androidx library. It should use the standard non-null annotation so it builds and still documents that these helpers never return null.

The adapter inside ImageCycleView has two private helpers, setImageView and setRondImageView, that each return an ImageView. setRondImageView returns a RoundImageView. Both are annotated `@h0`, which comes from an `androidx.annotation.h0` import. That name is unclear and does not correspond to a real androidx annotation, so the file cannot resolve it. The other imports, PagerAdapter and ViewPager, are already proper androidx names, so only the annotation is out of line. The helpers return the local `iv` after filling it, so the intended meaning is clearly "never null". I replace the import and both usages with `androidx.annotation.NonNull`. Behaviour does not change, because the annotation only affects tooling.

The same `h0` pattern, and other odd names such as `g_2` and `d0`, probably appear in more files. The popups and adapters get the same treatment, and any remaining `android.support` imports move to androidx. Those still need a project-wide search. The real test is that the module compiles. Beyond that, a lint or IDE check on callers should keep treating the helpers' results as non-null.